The building info screen in the home module no longer builds against the shared libraries. Its imports for the toast helper, user preferences, drop-down popup, Dagger component, view contract, app component and refresh view holder point at classes that do not resolve. The load-more listener's package has moved, and it calls the pull-to-refresh layout through unclear single-letter members. The screen should compile against the current shared code and read clearly. Its behaviour must stay the same: pull-to-refresh, paging, sorting, and re-reading the company and community on resume.

Right now `BuildingInfoActivity` implements `BGARefreshLayout.e` and overrides `b(BGARefreshLayout)` and `a(BGARefreshLayout)`. It calls `mRefreshLayout.d()` during setup and `mRefreshLayout.e()` in `endRefreshing`. From the bodies and comments I can tell what they mean. `b` is the pull-down handler, and it always calls `requestRooms(true, 1)`. `a` is the load-more hook, and it returns false so the RecyclerView scroll listener handles paging. `e()` stops the refresh animation. Nobody maintaining the screen should have to work that out from the names. The imports under `unnamed` do not resolve at all, and `OnLoadMoreListener` is imported from `com.jalderia.common.listener.callback`, where it no longer lives.

I will move the code onto the layout's named API. The interface becomes `BGARefreshLayoutDelegate`, with `onRefreshBegin` and `onLoadMoreBegin`, plus `prepare()` and `endRefreshing()`. `DefaultRefreshViewHolder` becomes `BGANormalRefreshViewHolder`, built with the same application context and `false` flag. I could keep the single-letter names and only fix the imports. But the sibling screen for building management is being moved to the same delegate names. Leaving this one on the old names would leave two spellings of one contract across the module.

The remaining imports go to their current homes. `ToastUtils` and `UserPrefs` come from `app.util`, and `DropDownPopup` from `app.core.common.popup`. The Dagger component and its generated builder come from `app.home.di`, the view contract from `home.mvp.contract`, and `AppComponent` from `com.jess.arms.di.component`. `OnLoadMoreListener` now comes from `com.jalderia.common.resources.listener`. Both places that read company and community ids switch from `UserManager` to `UserPrefs`: the resume path and `requestRooms`. They keep the same `getCompanyId`/`getCommunityId` calls with the application context. I should confirm `UserPrefs` returns the same stored values, because both the owner statistics and the room list depend on them.

The toast helper is the one place behaviour could shift. `showShort` goes away, and the "已是最新！" message moves to `show`. I need to check what duration and style `show` uses, so the notice does not linger or look different. The branch must still return early, so `roomList` and `pageNum` stay as they were when no new rows arrive. The other details must carry over too: the null check on `mRefreshLayout` in `endRefreshing`, the reset of `pageNum` to 1 when `resetList` is true, and the false return from the load-more hook.

The same migration has to reach the other home screens that use these types. Building management also swaps its refresh view holder and its `UserManager` calls for project and org ids. Building search switches its `showWarning` and `showInfo` calls to `show`. Owner add probably needs its drop-down adapter listener renamed to match. Any remaining uses of `BGARefreshLayout.e` or the `unnamed` imports in the module probably need the same treatment, or the module will still fail to build. I'll search for them before I finish.

For tests, the first check is that the module compiles. After that, pulling down should call `requestRooms(true, 1)` and reload page 1 with the current sort. `onLoadMoreBegin` should return false so the layout never starts its own load-more. `endRefreshing` should stop the animation and do nothing when the layout is null. An empty page should show the toast and leave `pageNum` and the list unchanged. Resuming after the community changes on another screen should load statistics for the new ids.